Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on broken screens. Every test should tap views the way a user would.

In the feed test support, tapFor hands opens a bare v::performClick. The other tests do the same: the session, statistics, start, force-update, float banner, game socket, shop, main screens and room category tests all call performClick on the found view. performClick only runs the click listener. It does not care whether the view is shown, enabled or laid out on screen, so these tests can pass even when a user could never reach the button. I want one shared way to tap in AppTestSupport, which the tests already use for waitUntil. Fixing each call site separately would let the checks drift apart. In tapFor I keep the opens wrapper and only change what the lambda does, so the dialog capture stays the same.

Every performClick call site in the test tree needs the same swap, including the shop support's pressOk on the dialog's positive button. I think RoomCategoryTest's tall-screen qualifier only kept its room item in range, so I can probably drop it, but I still need to confirm the item gets laid out on a normal screen. A test of the tap itself should show that a hidden or disabled view fails with a clear message rather than clicking silently.